In the graphics module, the branch that draws a "normal" stamp onto a canvas is harder to read than it needs to be. It keeps a local alias for Scheme.apply, and because of that alias the file imports gnu.mapping.Procedure. Tidy this up without changing what gets drawn.

When the car of the stamp is symNormal, the current code copies Scheme.apply into a local Procedure variable called applyProcedure. It then builds the parts array from LList.list1(inCanvas) and the cdr of the stamp, and calls applyProcedure.apply2 with graphics$Mnkawa.drawtriangle and the appended list. The local exists only to name that one call, and it is the reason the Procedure import is there. My plan is to call Scheme.apply.apply2 directly. The arguments stay exactly the same, so (normal a b ...) still becomes (drawtriangle canvas a b ...), and any other stamp still returns Values.empty.

Once the local is gone I can drop the Procedure import, but only if nothing else in the file uses Procedure. I still need to check that, because the compiler will fail on an unresolved symbol if I am wrong. The behaviour does not change, so any existing test that draws a normal stamp and checks that drawtriangle receives the canvas first should still pass unchanged.